The loading-dialog helpers in the base activity are hard to read. The message parameter of showLoadingText and showLoadingDialog is called "result", which misleads anyone calling or maintaining them into thinking it is some operation result rather than the text to display. The dialog theme is given as a bare number with only a comment explaining it. Please clean this up so the code says what it means, without changing how the loading dialog looks or behaves.

Right now showLoadingText forwards its string to showLoadingDialog, which does nothing if the string is empty or canShowDialog() is false. Otherwise it creates the ProgressDialog on first use, passing the literal 3 as the theme on Honeycomb and later with a comment naming AlertDialog.THEME_HOLO_LIGHT. After that it sets the message, cancelability and cancel listener and shows the dialog. The string parameter is named "result" in both methods. It is really the display text, so I'm renaming it to "text" in both signatures and in the isEmpty check and setMessage call. Parameter names are not part of the Java call contract, so callers need no changes.

For the theme, I'll import android.app.AlertDialog and pass AlertDialog.THEME_HOLO_LIGHT directly. The comment already says the literal is that constant, so the value should be the same and the theme unchanged. A named local variable would be another option, but the framework constant is clearer on its own. The SDK_INT branch stays as it is because the constant is only meaningful from Honeycomb on. The constant is deprecated on newer API levels, so a deprecation warning may appear. That is acceptable for now. This is a pure refactor, so no new test is needed. Any existing check that the dialog shows the given message and honors cancelable should still pass.